On the more-welfare screen, tapping the back arrow in the title bar does nothing, so the user has no on-screen way to leave it. The click handler that closes the screen is bound to a close-login view id rather than the back arrow. The back arrow should close the screen as it does elsewhere, and a test should guard this.

MoreWelfareActivity's onClick just calls finish(), but its @OnClick points at R.id.iv_close_login. The view binding looks that id up with findRequiredView, keeps it as closeView, and attaches the debouncing listener there. Meanwhile ivBack, bound from R.id.iv_back, gets no listener at all, which is why the arrow is inert. Since findRequiredView fails if the id is missing, the close-login view is probably present in the layout, but it is not the control users tap to go back. I would rather move the click onto iv_back than hide the back arrow or add a separate click listener in onCreate. That keeps the binding as the single place where clicks are wired and leaves the existing onClick untouched.

The annotation changes to R.id.iv_back. The binding then looks up iv_back for the method, and the retained field is renamed to backView. Its comment and the unbind cleanup, which clears the listener and nulls the field, are updated to match. iv_back is looked up twice, once for the ivBack field and once for the listener, and that is harmless. The test should build the activity, perform a click on iv_back, and assert that isFinishing() is true.